Configuration values such as the interstitial ad unit ID, the Umeng app key and the Bmob object ID are written as literals scattered across classes. Version checks also use bare API numbers. Both should be centralized and readable, so that changing a key means editing one place and the version checks say which release they mean.

In AMainActivity, the interstitial is built only when App.getVideoDownload().isShowAD() is true, and it gets a literal ad unit ID. AConfigUtils has the same kind of literal in two places: initUmeng passes a placeholder app key string, and the Bmob query asks for a hard-coded object ID. That object ID even carries a leading space, so it probably fails to match. I will move these values into one constants class in an oconfig package and reference them from each call site. I prefer this to resource strings because the callers already live in plain Java and some run before a view context matters. The constants class still needs a proper value for each entry, including the corrected object ID.

Across the project, SDK_INT comparisons against 11, 23, 24 and 26 become Build.VERSION_CODES names. The same bounds are kept, so nothing changes at runtime. The one Html.fromHtml call that passes a bare 0 should use FROM_HTML_MODE_LEGACY. A build and a run with ads enabled should confirm that the interstitial, Umeng and the Bmob fetch still behave as before.